The download-complete receiver calls a cancellation check through an unreadable alias, `a_2.f(coroutineContext)`, imported from `J6`. Nobody can tell what it does. The check should be written with the standard coroutine API so the file builds against the real libraries and reads clearly. Behaviour should stay the same.

In `DownloadCompletedReceiver`, once a download finishes, the code logs the ID and then calls `a_2.f(coroutineContext)` before `scoop.cancel()`. The name says nothing, and `J6.a_2` is not a library anyone can look up. From where it sits and what it is given, it is probably the extension that throws if the current job was cancelled. The other files are moving to the same real API: the idea view model calls `coroutineContext.ensureActive()` in its catch block, and the QCM sources view model imports `kotlinx.coroutines.ensureActive`.

So I swap the alias for `coroutineContext.ensureActive()` and change the import to `kotlinx.coroutines.ensureActive`. This keeps it a single check, with no wrapper or helper added. The snackbar call, the log line and the cancellation of the one-off scope all stay as they are. A test should show that a cancelled scope stops at this point, while an active one carries on and cancels `scoop` after the snackbar call. I still need to search for other uses of `J6.a_2`.